The add-over-Wi-Fi test checks that the configuration screen pre-fills the current SSID, but not that the screen starts idle. A waiting indicator visible before the user presses connect would go unnoticed. The test should pin down that the form, not the waiting state, is shown first.

Right now AddOverWifiTest moves from the guide to ConfigDeviceActivity_ through next_btn and then asserts only that ssidEdit holds "Home-5G". After that it clicks connectStart and checks the refusal and failure paths. Nothing checks how the screen looks before that first click. If the connectWaiting view were visible by default, say from a layout or init mistake, the test would still pass. The later steps only confirm the refusal and that a failure brings the form back.

I'll add one assertion right after the SSID check: config.findViewById(R.id.connectWaiting).isShown() is false. I'm using isShown rather than getVisibility because isShown also accounts for hidden parents, and that is what the user actually sees. This needs a static import of assertFalse. The other suites get similar "what's visible first" checks, so this test follows the same pattern and makes no production change.